The BLE controller and the classes around it gate Android features with raw API-level numbers such as 18, 19, 21, 23 and 26, in both runtime checks and `@TargetApi` annotations. Readers have to remember which Android release each number stands for, and a wrong number is easy to miss in review. The guards should name the Android version they target, so the intent is clear at a glance and matches what lint and the platform documentation use. Behaviour on every device must stay exactly as it is now: the same code must run on the same API levels.

Every version guard in `BleController` compares `android.os.Build.VERSION.SDK_INT` against a bare integer. BLE entry points such as `resetBle`, `sendBlePacket`, `initBLEService`, `createGattCallback`, `createAdvertiseCallback`, `startAdvertising`, `stopAdvertising` and `startBLECommunication` return early below 18. Several paths, including `init`, the descriptor-write response in the GATT server handler and `updateDeviceInRangeStatus`, require 21. The alarm setup picks `setExactAndAllowWhileIdle` at 23 and `setExact` at 19, and the notification code switches to channels at 26. The `@TargetApi` annotations use the same literals. Nothing is wrong at runtime, but the numbers carry no meaning on their own, and that is the whole problem.

I will replace each literal with its `Build.VERSION_CODES` constant: 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, 23 becomes `M` and 26 becomes `O`. These are compile-time int constants with exactly those values, so the compiled comparisons are the same and no device takes a different branch. The receivers `JokerAlarmReceiver` and `JokerAlarmWakefulReceiver` and `BluetoothLeService` have the same pattern, so I will convert them too. That way the codebase is consistent rather than half-converted.

I could instead wrap the checks in small helper predicates, for example one for "BLE supported" and one for "peripheral mode supported". That would remove the repetition of the early-return guard. But it adds new API surface and moves the comparison away from the call site. It can also hide the checks from lint's SDK_INT flow analysis, which understands direct comparisons against `SDK_INT` best. A mechanical substitution keeps the change reviewable line for line and carries no behavioural risk, so I will do only that.

I must translate each comparison operator exactly as written. In the `AdvertiseCallback.onStartSuccess` logging, the check is strictly greater than 21. It becomes `> Build.VERSION_CODES.LOLLIPOP`, so that log line still fires only from API 22 up. I will not turn it into `>=`, because that would change what runs. Likewise, `createGattServerCallback` checks `< 18` and returns, then checks `>= 18` right after. That second check is redundant, but I will keep both, with constants, because this change is about naming and not about restructuring control flow. The annotations on `onGattServerCharacteristicWrite`, `updateDeviceInRangeStatus`, `createGattServerCallback` and the inner `onConnectionStateChange` get the same treatment, using `LOLLIPOP`, `JELLY_BEAN_MR2`, `JELLY_BEAN_MR2` and `M` respectively.

The existing checks in `BleController` spell out `android.os.Build` in full, but the new references use the short `Build.VERSION_CODES`. So I need to confirm that `android.os.Build` is imported in that file and add the import if it is not. The other three files already use the short `Build.VERSION.SDK_INT`, so they probably already import it. I also want to grep the rest of the project for remaining `SDK_INT` comparisons or `@TargetApi` annotations with literals, so none are left behind in places I have not converted.

There is no new logic to test, so what matters is pinning down equivalence. The project must compile cleanly, and lint should report no new `NewApi` or `InlinedApi` warnings. Any existing tests around the alarm scheduling and notification paths should pass unchanged. If there are instrumentation or Robolectric tests that run with a configurable SDK level, it would help to run the alarm path at API 19, 21 and 23 and the notification path at 25 and 26. That confirms `setExact`, `setExactAndAllowWhileIdle` and the channel branch are still chosen at the same boundaries. The strict `> LOLLIPOP` log check is also worth asserting at 21 and 22.